The app's SQLite database sits as a file on shared external storage, inside a folder named after the app. Its rows record where each clip was filmed, so any other app with storage access can read that location history. The database should live in the app's private storage instead, and the record-listing query should stop leaking its cursor.

Right now the DatabaseHelper constructor hands SQLiteOpenHelper an absolute path built from Environment.getExternalStorageDirectory(), then DATABASE_NAME, then DATABASE_NAME again. An absolute path makes the helper skip the app's private database folder, so the file ends up in shared storage. The rows hold lat/long strings for each recording, so this location data does not belong there. The simplest fix is to pass the bare DATABASE_NAME. The helper then resolves it under the app's database directory, and the Environment and File imports are no longer needed. I am not adding a migration from the old external file. Existing rows there will probably be left behind, and that needs deciding separately. While I'm in this file, the method that builds recordList closes db but never the Cursor c, so I close it before db.

A test should insert rows and then assert two things. The file should exist at context.getDatabasePath(DATABASE_NAME), and no DATABASE_NAME file should appear in the app's external clip folder.